The view models no longer expose their state as directly accessible fields, so binding classes that still read them that way, such as those reading `filterState`, break. The passenger-count selector and the other layouts must read and update view model state through its accessors and keep working as before.

In this binding, `viewModel.filterState` is read in two places. The bind step reads it, then registers it at slot 0 with `updateRegistration(0, ...)` so the selected count is watched. The click handler calls `filterState.set(count)`. The field is probably private behind a property accessor now, so both uses have to call `getFilterState()`. I could make the field public again, but the other bindings are switching to accessors too (`getLoadingEvent()`, `getRefreshSubject()`, `isLoading()` for an `ObservableBoolean`). Using accessors everywhere keeps one consistent convention.

The null checks around `viewModel` stay as they are. With a null model, null is still registered, so the old observable stops being watched. I assume `getFilterState()` returns the same `ObservableInt` on every call. If it created a new one each time, registration would keep moving to fresh objects and the click update would go to a different one. I still need to check that in the view model. A test should cover three things: a click sets the count and the selection rebinds, replacing the view model rebinds cleanly, and a null view model does nothing.